The rotating player widget leaks work after it is unbound. A pending pivot update or refresh can still fire on a detached view and restart the rotation animation. It also re-registers layout listeners on every style emission, because the current style is never remembered. Unbinding should fully stop the widget. Layout listeners should be attached only when the style actually changes.

Right now the restart path cancels `rotationAnimator` and then posts a fresh lambda, `updatePivotAndStart()`, to the target view. Each call creates a new anonymous Runnable, so I have no handle to remove it later. `onUnbind` only cancels the animator. Any post still in the queue, and `refreshJob` if it is running, can fire after unbind and start a new animator on a view that no longer belongs to us. I'll keep a single `pivotRunnable` field and post that instead. Then `onUnbind` can call `removeCallbacks(pivotRunnable)` and `refreshJob?.cancel()` before cancelling the animator. Posting the same instance twice is harmless for removal, because removeCallbacks drops every queued copy.

In the style observer, the check is `currentStyle == null || style.id != currentStyle?.id`. Nothing in the observer assigns `currentStyle`, so that check probably passes on every emission, and every emission adds another OnLayoutChangeListener. I'll set `currentStyle = style` inside the branch so repeated emissions with the same id are skipped.

A test should check two things. After unbind, no animator is restarted from a queued post. Two emissions with the same style id should register only one layout listener.